In the grading report list, tapping the picture on a report row crashes the app when the grader has sent that report without its picture list. A report with no pictures is a legitimate response and should not bring the app down. Instead, tapping its picture should simply do nothing, with no image viewer opening. Reports that do carry pictures should keep opening the viewer as they do today.

In `CcgRateReportListAdapter`, two click handlers look up the bean for the tapped position and check `bean.imgs?.size!! > 0` before calling `mLookImgReport?.lookImg`. When `imgs` is null, the safe call yields null and the `!!` assertion throws, so the tap crashes the app instead of being ignored. The existing comment even says so. The cause is mixing a safe call with a non-null assertion. I'll make both checks read `(bean.imgs?.size ?: 0) > 0`, so a missing list counts as empty and falls through without opening anything. Adding a separate `bean.imgs != null` guard would also work, but the elvis form keeps the one-expression shape the handlers already use. It treats null and empty the same, which matches the intent that "no pictures" opens nothing. Both handlers have the same flaw, so both need the fix, and I'll reword the comment on the first one to describe the new behaviour.

For the test in `CcgRateOrderListActivityTest`, I'll build a paid, shipped order and grade it through `GradingApi.graded`. Then I'll strip `Imgs` from the first entry of the order's `Reports` and open `CcgRateReportListActivity` with that `orderId`. I'll wait until one row shows, click `R.id.iv_image` on row 0, and assert with `assertNull` that no activity was started. Before the fix, the click throws and the test fails. The `iv_image` click probably maps to only one of the two handlers, so the other fix rests on reading the code rather than on this test.